The coin recharge popup has two selection bugs. Tapping the entry that opens the full coin page replaces the user's current selection with that entry. Loading a recharge rule list with only one package always picks the second entry, so there may be no valid default. The previous choice should survive the navigation tap, and a single-package list should default to its only package.

In the item click listener, `selectedCoin` is assigned from `coinAdapter.getItem(position)` before the `getIsFirst() == -5` check. Tapping that special entry launches `MyCoinActivity`, but it also leaves `selectedCoin` pointing at an item that is not a real package, so a later purchase would use it. My fix is to read the tapped item into a local, check its flag, and assign `selectedCoin` only in the else branch. There the flags are reset and one is set. The navigation branch then leaves the existing selection alone.

When the rule list loads, the default is hard-coded to `getItem(1)`. With a single entry, index 1 does not exist, which probably gives null or an exception depending on the adapter. I'll pick index 1 when `data.size() > 1` and index 0 otherwise, which keeps the "second entry" default. An empty list still needs a look at the surrounding guard. Tests should cover a one-item list, a two-item list, and that tapping the -5 entry keeps the previous `selectedCoin`.